When an FTP download fails partway through, the processor leaves its FTP session open. One example is asking for a name that exists on the server but is a directory rather than a file. The request correctly ends in a 500, but the connection stays open on the FTP server, so repeated failures pile up open connections. A failed download should release its session just as a successful download does once its body stream is closed. The session should also be released when closing the download stream itself throws.

Right now the download processor gets a Session and then does several things before the body is handed off. It substitutes the file name and checks that the file is present on the server. It stores ftp.file.name and works out a content type from the extension's MIME type, the existing body, or an http.headers Content-type. Finally it opens session.get(fileName) inside a FilterInputStream whose close() shuts the session. The session has to outlive the method because the body streams from it, so apart from verifyFilePresentOnServer's own failure paths, the only thing that ever closes it is that wrapper's close(). If anything after the existence check throws before the wrapper exists, nothing closes the session.

The directory case shows this. verifyFilePresentOnServer seems to accept a name that exists as a folder, and then session.get throws. The processor fails with a 500, but the session never reaches a stream wrapper, so the FTP connection stays open. The MIME lookup, ContentType construction and Body.create can all throw the same way, and each would leak too. There is a second, smaller gap in the wrapper: it calls super.close() and then session.close(). If the underlying stream's close throws, the session is never closed.

A plain try/finally that always closes the session would be wrong, because the success path must leave it open. Instead I'll track ownership with a local flag. I set successful = true immediately before return true, and only after Body.create has put the body on the message. A finally block closes the session whenever the flag is still false. That covers every exception thrown between getSession and the hand-off, and the success path stays exactly as it is. Inside the wrapper's close(), I'll put super.close() in a try and session.close() in its finally, so the session is released even if the stream close fails.

One edge case is the early return false when the file is missing. The existing comment says verifyFilePresentOnServer has already closed the session in that path and when the check throws. With the new finally, the session gets closed a second time there. I probably need to confirm that Session.close tolerates being called twice, or else set the flag before that return. The comment keeps the intent clear either way. Another case is getSession itself throwing. It sits outside the try, so there is nothing to close, which is correct. Once the body is created the flag is set, and from then on the wrapper is the sole owner.

The rest of the method is only re-indented inside the try. The content-type order and the ftp.file.name timing stay the same. The upload processor's useTmpName currently has no default. Giving it a default of false is a separate fix that travels alongside this one.

The test should create a directory on the embedded FTP server, containing a file, and request a download of that directory name through the gateway. It should assert a 500 response. Then it reads the server's FtpStatistics and waits briefly until getCurrentConnectionNumber reaches zero, because disconnects are asynchronous, and asserts zero. That pins down the leak directly. The existing download test still covers the normal path, where the session must stay open until the body has been read, and its content type must still come out as text/plain.